Saving a screenshot always hands back a path, even when the file could not be opened or the write failed, so callers may go on to share or upload a file that does not exist. The file also ends in ".jpg" while holding PNG data. Failures should be reported, and names should match the content.

Right now save opens a FileOutputStream on the folder path plus the image name and calls bitmap.compress with PNG. Any exception is printed and swallowed, the boolean result of compress is ignored, and pathName is returned regardless. The stream is also never closed. I want the method to return null whenever the file cannot be written: when opening throws, when compress returns false, and when closing throws. Try-with-resources covers the close, and every failure path returns null. I'm keeping the format as PNG and not switching to JPEG, because the quality of 100 and lossless screenshots suggest PNG was meant. So generateImageName should end in ".png" instead.

Callers that use the returned path probably need a look, so they handle null rather than passing it on. Tests should check that the generated name matches the ".png" pattern. They should also check that saving under a subpath that cannot be opened, such as "missing/shot.png", returns null.